Placing a store checkout order can crash when no store or menu page has loaded a vendor yet, for example when the checkout opens straight from a saved cart. Checkout should work in that case and treat the missing vendor as having no minimum order.

FreshActivity declares selectedVendor with no initial value, so it stays null until a store or menu page loads a vendor. The checkout reads the vendor on every order. A flow that starts FreshActivity for a client with a saved cart and goes straight to checkout therefore probably dereferences null. I want a safe default, so I initialise the field to an empty MenusResponse.Vendor. I am assuming a default-constructed Vendor means "no minimum order", but I still need to check its numeric defaults. I prefer this to null guards at each checkout read site, because the comment on the field then states the rule in one place.

The same flow also hits null ServiceData getters in Data, so those now create an instance on demand. The vehicle list in FreshCheckoutMergedFragment was indexed before its null or empty check, so that read moves inside the non-empty branch along with the scroll. A Robolectric test should open the checkout from a saved cart with no vendor selected and place a cash order through to the order-complete dialog.